The photo viewer screen uses misleading field names. The field holding the ID of the user whose photos are shown is named as if it were a photo ID. The three bottom-right icon fields are named "default", "record" and "liked record", but they actually hold the say-hi icon, the delete icon on one's own profile, and the icon shown after a greeting has been sent. This makes the greeting, blacklist and report code easy to misread. The names should say what the values are, and the screen's behaviour should stay exactly as it is.

The screen reads a long from EXTRA_USER_ID and stores it in `photoId`, which defaults to -1. The Javadoc on that field already calls it a user ID, and every use treats it as one. It is compared with `UserRoleUtils.getUserId()` to set `isOwnProfile`. It is passed to `MessageSessionManager.isSayHiUser`, `sayHiById` and `blockUserById`, and to `ServerApi.sendHi`. It is also passed to `UserIntentHelper.createUserIntent`, `DialogHelper.showPlusListDialog` and `showVipPrompt`. Nothing in the file uses it as a photo. The only problem is the name, and it invites someone to pass it where a real photo identifier is expected, or to go looking for a user ID the class seems not to have.

The icon fields have the same problem. `defaultIconRes` is set when the viewer is not on their own profile, is not in the gold version, and has not yet greeted the user. That makes it the say-hi icon. `likedRecordIconRes` is set when `isSayHiUser` is already true, in the send-hi click handler, and in animation case 2, so it is the "greeting sent" icon. `recordIconRes` appears only in own-profile branches, next to `CommonUtils.returnedText`, and a nearby comment calls it the delete icon. I'll name the three fields for those roles. The drawable constants behind them have unclear names, so the field names are the only readable description. I'll leave `unlikedIconRes` and `likedIconRes` alone because they already match the love/like behaviour they drive.

I could add more comments instead, but the field Javadoc already says "User ID" and the name still misleads. Comments next to a wrong name don't help much. I could also wrap the value in a getter or a small type, but that is more than the problem needs. A straight rename keeps every assignment and argument identical and leaves no stale alias behind.

All of these fields are private, so the rename stays inside this file. The one exception is `showVipPrompt(long)`. It is protected and empty here, so subclasses probably override it. Java binds overrides by signature, not parameter names, so renaming its parameter to `userId` breaks nothing. I still want to check any overriding subclasses so their parameter names read the same way. Inside that method the parameter will shadow the field of the same name. The base body is empty, so that is harmless. The anonymous click listeners refer to the field directly, and after the rename they still resolve to the field.

For edge cases, the -1 default stays unchanged. The blacklist branch still skips `blockUserById` when the ID is -1, but it still calls `setResult` with an intent built from that ID and then finishes. The gold-version branch keeps its own string and drawable and does not touch the renamed fields. The debug log line keeps the same string expression and just appends the renamed field. Every `setImageResource` call receives the same constant it did before, so the rendered icons do not change.

A test should pin down behaviour, not names. On one's own profile, the bottom-right icon on a moment or photo page should be the delete drawable, and plain-URL pages should keep it hidden. On another user's profile, an ungreeted user should get the say-hi drawable. Tapping it should send a greeting for the ID from EXTRA_USER_ID, switch to the greeting-sent drawable, and become non-clickable. An already greeted user should get the greeting-sent drawable and be non-clickable. Blacklisting should return result -16870 with an intent built from the extra's ID, and it should not call `blockUserById` when the extra is absent.